The detail list for a task, returned as `filteredDetails` by `selectServiceSubtaskDetailList`, does not reliably collapse or keep answers. A question answered twice in one subtask can be listed twice. When one patient has two subtasks in the same task, the second subtask's answer can be dropped. The list should hold one entry per question per subtask, and every subtask's answers should be kept.

In `ServiceSubtaskDetailServiceImpl`, the dedup loop walks the set collected so far and sets `flag` to decide whether a new detail is added. The branch for "same patient, same task, different subtask" compares `getPatid`, `getSubId` and `getTaskid` with `==` and `!=`. These are Long objects, so the branch compares references rather than values. Once ids leave the small boxed-value range, that branch probably stops matching, and another subtask's answer to the same question can be lost. The other branches already use `equals`, so I switch this one to `equals` and `!equals` to match them.

When an exact duplicate is found, the loop clears `flag` but keeps iterating. A later element with a different question text or subtask can then set `flag` back to true, and the duplicate is added anyway. Breaking out right after the match makes that decision final, and the matchedtext replacement still happens before the break.

In `TaskCrudTest` I add a second subtask for the same patient. Subtask `a` gets Q2 and the same Q1 twice, and the new subtask gets Q1. The test should assert that exactly three details survive and that Q2 and the other subtask's Q1 are among them.

The separate null guard on `getTextParam` stops `readValue` from being handed null. It does not touch this test.